The "search more contacts" screen needs a working search field. Typing a word should look up matching contacts and list them. Contacts the user has already chosen should appear checked, so nobody picks the same person twice. A loading indicator should show while a lookup runs. A hint should appear when nothing matches. The clear button should be visible only while the focused field holds text. When the user types quickly, an answer for an older word must never replace the list for the current word. Otherwise the results would not match what is in the box.

The activity already has the pieces this screen needs: `searchInput`, `clearButton`, `loadingBar`, `resultHint` with a `nullHint` text, `displayedContacts` behind `contactAdapter`, `selectedContacts`, and a `handler`. The lines I am about to write depend on all of them. The activity also implements `AdapterView` callbacks and has a switch on clicks. I have to check how the field's focus, its text changes and the search reply are hooked up today. I also have to confirm that the `handler` treats message 65794 as "search for this word", since that is the message I plan to post with the keyword.

I will write three small static nested classes that each hold a reference to the activity, rather than anonymous inner classes. This matches the listener style used elsewhere in the project, such as the composer and the recipient field. The focus listener shows `clearButton` only when the field has focus and its length is above zero. The watcher checks only the length in `afterTextChanged`, not focus, then posts the trimmed text as message 65794. Going through the handler keeps the request off the text callback and leaves room for debouncing if the handler does that. I still need to check whether it does.

The reply handling is the delicate part. `SearchCallback` extends `VolleyJsonResponseListener` and remembers the keyword it was created for. In `onSuccess` it returns early unless that keyword still equals the field's current trimmed text, so a late reply for an older word is ignored. It reads the "result" array, tolerates a missing array, and rebuilds `displayedContacts` using `JsonParser.toList`. It marks each item selected when `selectedContacts.contains(item)` is true. That only works if `RecpItem` defines equality by identity of the contact, so I need to check its `equals`. `onStart` and `onFinish` toggle `loadingBar`. Because `onFinish` hides the bar even for a dropped stale reply, a still-pending newer request could lose its indicator. I will look at that.

Tests should cover several cases. Typing posts 65794 with trimmed text. The clear button follows both focus and length. A stale reply leaves the list untouched. An empty or missing result shows `nullHint`. Already-chosen contacts come back checked.